When an agreement record has both the vehicle-agreement and catering-agreement flags set, the screen shows the catering section, but uploaded images are submitted under the vehicle-agreement fields. They should be submitted under the catering fields, so that what is sent matches what the user saw.

The image params builder checks iszxclxy first. When it is true, newImages go out as clxyzp/imgclstr, and cyxyzp/imgcyxystr is used only when iszxclxy is false or null. Both flags default to false when null. The existing comment already says this order differs from showSections, which gives catering precedence. So when both flags are true, the user picks photos in the catering section and they are filed under the vehicle agreement.

The smallest fix is to swap the precedence here so it matches showSections: check iszxcyxy first and fall back to iszxclxy. I also need to update the comment. I'm not changing showSections, because the screen behaviour is what users rely on.

Tests should cover four cases. Both flags true should produce cyxyzp/imgcyxystr. Only iszxclxy true should produce clxyzp/imgclstr. Only iszxcyxy true should produce the catering keys. Both flags false or null should add no image params. It's worth checking whether the server expects anything else in the both-true case.